When the sonar content screen is left for the back stack and then shown again, it stops reacting to bus events and clip-builder callbacks. It also keeps a back-button reference after its view is gone. Returning to the screen should keep events working without holding stale views.

Right now the fragment registers with EventBus and adds itself to ClipBuilder's listeners in the same setup block that resolves beamType and builds recordManager, which probably runs once per fragment instance. The teardown method, probably onDestroyView, unregisters from both and stops the replay. So after a back-stack round trip the view comes back but nothing registers again, and the screen goes deaf. Callbacks could also arrive before any view exists. I'm moving both registrations to the start of onViewCreated so they pair one-to-one with that teardown. I'm not moving the unregistration instead, because teardown already clears other view-scoped state. Teardown also gets to drop backButton, so a destroyed view isn't kept alive.

EventBus throws on double registration, so the pairing must stay strict. recordManager stays where it is. A test should leave the screen, come back, and check that events and clip callbacks still arrive, with no registration error.